The PIN authorization callbacks refer to SimplePinActivity's companion through a field typed as z_2, an unclear class from a Google measurement package that has nothing to do with this screen. That makes the callbacks hard to read and ties them to an unrelated library's internals. They should use the activity's own companion type, with PIN cancel, approve, retry and error handling behaving exactly as before.

In PinAuthCallback, all three branches of the switch on kind cast obj and then read SimplePinActivity.companion into a local typed z_2, imported from com.google.android.gms.measurement.internal. None of the following lines use that local. Case 0 sets RESULT_CANCELED (0). Case 1 checks getValid() to either return RESULT_OK (-1) or show d and clear b. The default case passes the throwable to handleThrowable with a new ScreenFactory(12, false). The only problem is the type and field name of the companion reference. I will point each local at SimplePinActivity.Companion, typed as the activity's nested Companion, and drop the z_2 import.

I could delete the unused locals outright. But the same pattern appears in PendingRequestCallback, SalesInvoiceDeferredAction, ResponseSupplier, SalesStateAction and ReceiptPairMapper, which are being moved to their own Companion types too. Keeping the statement and fixing only its type stays consistent with those and leaves any class-initialization ordering alone. SimplePinActivity probably needs a public static Companion field of its nested Companion type, which still needs a check, and any other reader of the old lowercase companion field must change with it. Compiling is the first test. Beyond that, a test should confirm that case 0 sets result 0, a valid response sets -1, an invalid one shows d and clears b, and a throwable reaches handleThrowable.